Starting a task from its Summary tab and then finishing it from the Finish tab does not work end to end. The start looks up the wrong stored value when it checks the open task's priority. Recording the started task also overwrites the open task's id instead of marking the task as started. Because of this, later steps such as check-in, finish and completion on the server do not see a started task. A field user should be able to open a task, start it on its Summary, check in, and finish it so that it completes on the server.

At present, `getPriorityValue` reads `PrefKeys.Keys.priorityValueKey()`. The Summary's start uses it to decide which task's priority to check. What it needs is the task the start is asked for, which is the open task's `unq_id`, and that is kept under `currentTaskIdKey()`. So I am pointing `getPriorityValue` at `currentTaskIdKey()`. Nothing appears to write a usable value under the priority key for this flow, so the start probably checks against an empty string.

The second problem is in `setSavedTaskId`. It writes to `currentTaskIdKey()`, the same slot that holds the open task. When the Summary's start or check-in records the started task, it clobbers that value. It also never fills the slot the finish side reads, which is `startedTaskIdKey()` through `getStartedTaskIdPref`. I am making it write `startedTaskIdKey()` instead. That leaves `getSavedTaskId` and `setSavedTaskId` asymmetric: the getter still reads the current-task key. I need to check each caller of `getSavedTaskId` to see whether any of them expected a round trip through the setter. Deferring a task calls the setter to clear the value, so after this it clears the started task rather than the open task's id. That matches the intent, but the defer path still needs a look to confirm it.

The finish path also depends on `DatabaseHelper.updateFinishLocation`. Its parameters are being reordered to location first, then `unqId`. I need to make sure every caller passes its arguments in that order, or the finish location ends up on the wrong task. The test should pin down the whole journey. It opens t1001 with "I am here" enabled on its state and a priority set, taps check-in, and confirms the dialog. Then it fills in the visit notes, taps Finish, and asserts that the server's copy of t1001 ends up completed.